Tests that open the main screen's drawer each repeat the same "only open it if it isn't already open" check before calling the shared drawer-opening helper. The helper itself should cope with an already-open drawer, so callers can simply ask for the drawer and tap an entry.

Today openDrawer always taps clMenu and then checks that the drawer settles open. If the drawer is already open, that tap may not leave it open, so the check could fail. That is probably why the MainActivityTest click helper and tapMediTalk each guard the call with drawerLayout.isDrawerOpen(GravityCompat.START). Both need the GravityCompat import just for that guard. I am moving the guard into openDrawer: it looks up the DrawerLayout once, returns early when the drawer is open, and otherwise taps the menu and reuses the same drawer for the settles check.

The callers then collapse. In MainActivityTest, click becomes a one-liner that opens the drawer and taps the entry. tapMediTalk simply calls openDrawer. Both drop the GravityCompat import. The helper's doc should say it acts only where the drawer isn't already open. The MainActivityTest sequence is the test to watch: it clicks several entries in a row, so it must still pass whether the drawer stays open or closes after each tap.